The view binding classes for the AdMob native ad layouts, and several dialog, fragment and activity bindings, pass raw integer literals to inflate and findViewById instead of naming the layout and view resources. These numbers mean nothing to a reader. They also go stale as soon as resource IDs are reassigned in a build, which makes inflation or view lookup fail or pick up the wrong resource. The bindings should refer to their layouts and child views by resource name, so they stay correct across builds and can be read and reviewed.

In AdAdmobBigNativeBinding, inflate currently calls inflater.inflate with a bare integer and the same parent, without attaching. The bind method looks up each child through a labelled missingId block: advertiser, body, call-to-action, icon, media, card, and then headline after the root is cast to NativeAdView. Each lookup uses a hardcoded int. Those values only match the resource table of one particular build. Once aapt assigns different IDs, findViewById returns null and the bind fails with the missing-view error, or it returns a view of the wrong type and the cast throws. Swapping in R.layout.ad_admob_big_native and the matching R.id constants ties the binding to the real resources. That needs an import of com.dorvivik.tpblast.R.

I could compute the IDs at runtime with getIdentifier. That is slower and still stringly typed, and the generated R constants give compile-time checking, so I use the R constants. The control flow does not change. The id variable still records the view being looked up, so the error message still names the first missing view. The attachToParent path still calls addView on parent, which needs a non-null parent. The small native binding uses the same child ids, so its constants have to match. ActivityWebViewBinding, DialogUserRatingsBinding, DialogNetworkErrorBinding, FragmentBoosterBinding and DialogVirtualCheckDialogBinding get the same treatment. Each names in its code which view it expects at each lookup, so the R names I choose must match what the layout XML actually declares. I still need to check that every referenced id exists in the matching layouts.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and check that the NullPointerException names that resource.